The share settings screen no longer builds against the current lifecycle library and the reworked shared share code. The static `Transformations.map` helper it relies on is gone. The base view model now exposes loading state differently. The file-type support check has a new form. Share settings now require the kind of share being created. Until this is fixed, the screen that collects a description, expiry date, download permission and password before pinning and sharing cannot ship. It should build again, behave exactly as it does today, and always create a regular share.

The view model derives several values from its source LiveData through `Transformations.map`: `title` and `descriptionHint` from `cartItems`, `expiresAtFormatted` from `expiresAt`, `hideSoftKeyboardEvent` from `hasPassword`, and `passwordErrorMessage` from `isPasswordValid`. The upgraded lifecycle library drops that static helper, so I'll use the `map` extension. The file already imports `androidx.lifecycle.map`, so no new import is needed and the `Transformations` import can go. The extension has the same lazy semantics: it runs only while observed. That keeps the documented quirk on `hideSoftKeyboardEvent`, where the password is cleared only if the view observes the event. I'll keep that comment and just drop the reference to `Transformations`. I'm not reaching for `switchMap`, a Flow, or an eager `MediatorLiveData`, because each would change when those side effects run.

With the extension, the lambda parameter is probably typed non-null. The existing `it?.size ?: 0` and `it?.joinToString` calls become redundant safe calls, but they compile and behave the same, so I'll leave them. The plural selection and the ", " separator stay untouched.

Other errors come from shared code that changes at the same time. The base class now seems to expose loading as a property, so `isLoading()` becomes `isLoading`. That affects the enable check for the pin-and-share button and the matching `addSource` call. The order of the null check before the `!!` on `isPasswordValid.value` must stay as it is. The download-permission guard now calls `isSupportFileType(it.name)` as a plain function rather than an extension on the name. Its logic stays the same: any unsupported file shows the toast and forces `isDownloadable` back on. I still need to look at where that function now lives and confirm it takes the raw name.

`ShareSettings` now carries a share type. This screen builds settings from the cart, so it always creates a regular share, and I'll pass `ShareType.REGULAR` explicitly rather than relying on a default that may not exist. Alongside this, the cart repository gains `updateCommonSettings` and a suspending `payAndPin`. `PayAndPinWithPolling` becomes suspending and `PayAndPinWithFcm` drops `runBlocking`. The use cases the view model calls probably need checking so that they run inside `viewModelScope`.

I'm also tightening the event types. `selectExpirationDateEvent`, `copyPasswordEvent` and `payAndPinFailure` become non-null `SingleLiveEvent` types. That probably follows a stricter generic in the event class, and nothing meaningful should be sent as null there anyway. The fragment observers for those events need a look, since they may still treat the value as nullable or pass a null somewhere. `expiresAt.value!!` and `isDownloadable.value!!` are safe because both are created with initial values.

Tests should pin the behaviour that the API swap could silently break. `title` should use the item count for both the plural form and the argument. `descriptionHint` should join file names with ", ". `expiresAtFormatted` should follow `expiresAt`. Turning `hasPassword` off should clear `password` only while `hideSoftKeyboardEvent` is observed. `passwordErrorMessage` should appear only when the password is invalid. The button should stay disabled while loading, and also while loading state is null, or when the description contains invalid symbols or starts with a dot. Turning download off with an unsupported file should show the toast and restore the switch. Finally, pin and share should send settings with the regular type.